Several block entity and event handler classes write out fully qualified names inline, such as com.galnorel.block.ModBlocks and com.galnorel.block.entity.ModBlockEntities, or add casts that do nothing. This makes the code noisy and harder to read. I want these replaced with ordinary imports and plain names, with no change in behaviour.

In SteamSeparatorBlockEntity the constructor passes com.galnorel.block.entity.ModBlockEntities.STEAM_SEPARATOR.get() to super. The tick path checks connectedState.is(com.galnorel.block.ModBlocks.TURBINE.get()) before it calls receiveFluid on the turbine. ModBlockEntities sits in this class's own package, com.galnorel.block.entity, so it needs no import and the prefix can go. ModBlocks lives in com.galnorel.block, so it needs one import at the top. The same pattern shows up in TurbineBlockEntity, StationBlockEntity (BlockEntityType, BooleanProperty, CompoundTag), the pressure sensor and pressure box handlers, and the radiation handler. The radiation handler's (Block) and (Item) casts are redundant and go as well, along with the imports that become unused. I'll do them all together so the package reads the same way throughout.

I'm choosing imports over any other approach because it's purely textual. The resolved types stay identical, so bytecode and behaviour don't change. The one thing to check is name clashes, for example a second class called ModBlocks somewhere. Compiling the project is the real test, and no new behavioural tests are needed.